Every time an app install event reaches the broadcast receiver, it builds a fresh network request queue that is never shut down. Its worker threads linger after the request finishes and pile up with each broadcast. Each queue should release its resources once its request completes or fails.

Three methods in ApplicationInstallBroadcastReceiver each build a request, set a DefaultRetryPolicy of (0, 1, 1.0f), call Volley.newRequestQueue(mContext) and add the request. Nothing ever calls stop on those queues. Each one starts its own dispatcher threads, and they keep running after the single request is done. A receiver that fires on every install keeps leaking them. The same pattern appears in several fragments and in ViewTaskActivity, so I want one helper in Utils, stopWhenFinished, that every caller can reuse. It should stop the queue once its outstanding work has finished, whether the request succeeds or fails.

A process-wide singleton queue would also fix this. But every caller is written around a throwaway queue per call, and a receiver's context is short-lived. Stopping each local queue keeps the change small. I register the helper before queue.add so the request cannot finish before anyone is listening. The risk to avoid is stopping too early and cancelling an in-flight request. A test should check that the response or error callback still fires, and that repeated broadcasts leave no growing set of dispatcher threads. I leave the retry settings here as they are.